The fragment pager adapter and the indicator pager helper in the barcode cashier widget use one-letter names for support-library types and methods: `o`, `j`, `k`, `c`, `e`, `ViewPager.i` and others. These names do not match the public `PagerAdapter`, `FragmentManager`, `FragmentTransaction` and `ViewPager.OnPageChangeListener` APIs. The classes do not line up with the real library, so the pager cannot drive them, and the code is hard to follow.

They should use the standard support-library names. The barcode pages, and their paging, tabs and state restore, should then work and be testable like any other support-library pager code.

Right now `FragmentStatePagerAdapter` extends a type called `o`, holds a `j` as its `fragmentManager`, and overrides methods named `e`, `k`, `c`, `n`, `t`, `w`, `r` and `q`. Inside them it calls `h()`, `b(id, fragment)` and `m(fragment)` on the transaction. On the manager it calls `b()`, `d()`, `t(fragment)`, `q(bundle, key, fragment)` and `i(bundle, key)`. Even the Javadoc speaks in these letters ("opened on demand by k or c"). It is unclear what they are meant to be. The real `ViewPager` only calls `instantiateItem`, `destroyItem`, `finishUpdate` and the rest, so `@Override` on these letters cannot bind to the library.

I can recover each mapping from what the body does, and I don't have to guess:
- `e` commits the pending transaction, clears it and flushes the manager, so it is `finishUpdate`. That makes `h` `commitNowAllowingStateLoss` and the manager's `d` `executePendingTransactions`.
- `k` creates a fragment, restores saved state and adds it to the container, so it is `instantiateItem`, with `b` as `beginTransaction` on the manager and `add` on the transaction.
- `c` saves instance state and removes the fragment, so it is `destroyItem`, with `t` as `saveFragmentInstanceState` and `m` as `remove`.
- `n` compares a view to the fragment's root view, so it is `isViewFromObject`.
- `t` toggles the primary fragment's menu and hint, so it is `setPrimaryItem`.
- `w` is the empty `startUpdate`.
- `r` and `q` build and read back the "f"-keyed bundle, so they are `saveState` and `restoreState`, with `putFragment` and `getFragment`.

I could keep the odd names and add a thin base class called `o` that forwards to the real adapter. That would leave two vocabularies side by side and still confuse anyone reading the comments. A straight rename to the library names is simpler. It keeps every body, and every `PatchProxy` id and dispatch, exactly as it is. The behaviour stays the same: `finishUpdate` still commits before it flushes, and new pages still start with menu and hint off.

The helper needs the same treatment. There, `ViewPager.i` becomes `OnPageChangeListener`, and `m`, `b` and `l` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The anonymous adapter's `f`, `g` and `i` become `getCount`, `getItemPosition` and `getPageWidth`, and its constructor parameter and `getPagerAdapter` return type change to the real types.

One trap needs care. Inside the anonymous adapter, the old `f()` called the bare `getCount()`, which resolved to the enclosing `FragmentAdapter`. Once the override is itself named `getCount`, that bare call would recurse forever. It has to become `FragmentAdapter.this.getCount()`, which keeps the zero-count guard that protects `getRealPosition` from dividing by zero. I also need to look for other bare calls in that anonymous class that now clash with the renamed members. The helper also relies on an `IndicatorView` type with an `ItemProvider`, selection listener and page transformer, so that interface has to exist in this package. Other subclasses or callers of the adapter elsewhere probably still use the old names and need a look.

The documented edge case in `restoreState` stays: any key starting with "f" must be followed by an integer, or `Integer.parseInt` throws `NumberFormatException`. `getCurrentFragment` is still null until `setPrimaryItem` has run with a fragment. Only the comment wording changes to name the real methods.

For tests, Robolectric activity tests on the barcode screens fit best, since they exercise the real pager. They should pin down several things:
- An unsigned user is routed from the pre-open page to the guide with the seller id carried along.
- The guide shows its title and pay-type list.
- Flipping pages destroys and recreates fragments with their saved state restored.
- Only the primary page has menu visibility.
- An empty item provider yields zero pages even with infinite loop on.